When a backend call fails, the error strings put into backendOutput and log_str are built by pasting the raw exception text between quotes. Any quote or backslash in that text makes the JSON invalid. Downstream consumers need to parse these fields reliably, so the error output should always be valid JSON with retCode "-1".

Right now the catch blocks in RetailLoanLineInquiry and RetailLoanLineTransactionInquiry build their error JSON by concatenating e.getMessage() or e.toString() straight into a quoted returnMessage. The message for a non-numeric timeout probably comes from a NumberFormatException, and its text contains double quotes (for input string "five"). That means the result is not parseable JSON. The existing test only checks a startsWith prefix, so it never catches this. I'll keep the hand-built string and pass the message through JSONObject.quote, which escapes it and adds the surrounding quotes. That is the smallest change, and the retCode/returnMessage layout stays the same.

The tests should parse the outputs instead of matching prefixes. For the non-numeric timeout case I'll parse both backendOutput and log_str and assert that retCode is "-1". The transaction inquiry's missing-logKey test gets the same parse-based check, so a regression in escaping shows up as a parse failure.